When an intent brings an activity that sits lower in the stack back to the front, the host always restarts, starts and resumes it. Some activities finish themselves on that new intent; Facebook's custom tab does this when it takes the browser's answer. Such an activity should not be resumed again. It should stay finishing, as it does on the platform.

The host handles an intent for an activity class that is already in the stack. It destroys every activity above that one and calls newIntent on the controller. If anything covered it, it then runs restart().start().resume(). The trouble comes when the activity finishes during newIntent. Facebook's custom tab takes the browser's redirect that way. We then bring an already-finishing activity back to resumed state. That does not match the platform, and it probably leaves a dead activity on top of the stack. The fix is to check isFinishing after newIntent and skip the restart when it is true. The uncovered case does not change, since it never restarted anything.

Another option is to remove the finished activity right away. I would rather leave the existing finish handling to deal with it, but I still need to confirm that the host tears it down afterwards. Changes in how the platform finishes activities can also shift timing in other flows. MealTest, for example, now waits 1000 ms for the detail's loading to end before it presses back. A test should show that a covered activity which calls finish() in onNewIntent is never resumed.